The tip-and-signature screen no longer matches its view model: that model now takes the transaction and the captured signature through setter calls, not writable properties. The screen should feed both values in the supported way, so the module builds and behaves as before.

Right now the fragment writes `viewModel.transaction` straight from `parentViewModel.transaction` in the view-creation block, before handing the model to the binding. When a bitmap comes back, it writes `viewModel.signature` inside the `signature?.also` block. The view model no longer offers those as assignable properties, so I change both spots to `setTransaction` and `setSignature`. I keep the calls exactly where they are. I don't add a different property wrapper here, because that would fight the model's API. The same alignment probably runs through the rest of the module, since other call sites are moving between property syntax and getter/setter calls too.

Ordering matters. The transaction has to be set before `it.viewModel = viewModel` so layout expressions read it on first bind. The signature is still stored only when it is non-null. `parentViewModel.onStateChanged(PaymentState.DISPLAY_RECEIPT)` still fires either way. A test should pin all three: the bound transaction is there on first bind, a null signature leaves the model's signature untouched, and the receipt state is requested in both cases.